The countdown text view crashes when no display format is set. While ticking, the Handler already shows the bare time for a null format, but the debug log on each tick and the final "00:00:00" update at zero still pass the format straight to String.format. The view should work with or without a format: show the plain time when none is set, and still end cleanly at zero.

In handleMessage, for message 1, the tick branch sets the text with a null check on countdownTextView.format. If the format is null it shows formatSeconds(remainingSeconds), and otherwise it wraps that value in the format. Two other calls in the same method skip this check. The Log.e line in the tick branch builds its message with String.format(countdownTextView.format, …) before the guarded setText runs. The zero branch, taken when remainingSeconds <= 0, calls String.format(format, "00:00:00") directly. String.format with a null format string throws a NullPointerException, so a view with no format crashes on its first tick, inside the log call, and would crash again at zero.

I will use the same ternary the tick setText already uses in both places. That keeps the behaviour consistent: plain "00:00:00" at zero, and the bare seconds in the log. Removing the log would hide the crash, but the zero branch would still need the guard. Other places that use format still need a look. A test should cover a null format across ticks and at zero, check there are no exceptions, and check that the final text is "00:00:00". A second test should cover a non-null format such as "剩余%s" and check the string is filled in as before.